The test helper named `texts` only returns text from visible TextViews, but its name suggests every text in the tree. Tests that check what a screen displays read as though hidden text counts. The helper should get a name that says it returns only shown texts, so assertions read truthfully.

In ZcasTest the helper `texts(View)` walks a view tree. It adds a TextView's text only when `getVisibility() == View.VISIBLE`, and it recurses through ViewGroup children. The behaviour is fine, but the name hides the visibility filter. A reader of `texts(row).contains("Admissions")` could assume hidden or gone labels are included too. I am renaming it to `shownTexts` rather than adding a flag or a second helper that includes hidden views. Every caller wants on-screen text, so one clearly named helper is enough, and its logic stays unchanged.

The rename has to reach every use. That covers the recursive call inside the helper itself and the `choose` and `row` helpers in ZcasTest. It also covers the call sites in the Dashboard, SchoolContactOptions, Setting, KidSelection, SchoolFinder, SearchSelectSchools and UserWelcome tests, and the two row assertions in NewUserProcessDoneActivityTest. No new test is needed. The existing assertions must still pass with identical behaviour, which shows the rename changed nothing.